The profile-setup view model's LiveData fields have misleading names. A boolean called `errorMessage` actually shows and hides a loading overlay, and `finishEvent` actually signals that a profile save failed. These names mislead anyone reading the code or the activity's observers. Rename them to say what they do, with no change in behaviour.

In AvatarSaveCollector, `emit` sets `viewModel.errorMessage` to false for every result before it branches. The coroutines that start an upload set the same field to true just before collecting, and the activity observes it with ProfileSetupOverlayHandler. So it is a busy-overlay toggle, not an error message. On a non-success result the collector sets `finishEvent`, which the activity routes to ProfileUpdateFailureHandler. That makes it a save-failure signal, not a "finish". I am renaming the two fields to `showOverlay` and `saveFailedEvent`. Adding new fields next to the old ones would leave two names for one state, so a rename is cleaner.

Because these are `@JvmField` members read directly from Java, every reference has to change together. That covers this collector and the Country, Academic, AreasOfStudy and ProfileSave collectors, both upload coroutines, the activity's observers, and the academic collector's comment. Any other references to the old names probably still need a search. A test should pin down that after any result the overlay flag is false, and that a failure sets `saveFailedEvent` rather than `toastEvent`.